Unit tests for CartProductViewModel cannot reach its internal state. The items list, the loading flag, the current product and the injected interactor and navigation collaborators are all private. Tests cannot seed a product, check what was emitted, or verify navigation without reflection or driving the whole flow. Make this state readable and settable from tests in the same module while keeping it hidden from other modules.

Right now CartProductViewModel keeps `interactor`, `navigation`, `items`, `loading` and `currentProduct` private. `currentProduct` is a `Delegates.notNull` var, so reading it before the first assignment throws IllegalStateException. A test that wants to exercise a callback depending on the current product therefore has no direct way to set it up. It also cannot check the emitted `items` list or the `loading` value. Several other view models in this change get the same treatment: CartSnackbarViewModel, OrderDetailsViewModel, AddressViewModel and NutriScoreSummaryViewModel. So this is a consistent testability pass.

I'll widen these members to `internal` instead of public. Public would leak mutable LiveData and collaborators to other modules. Adding test-only accessor methods would clutter the class. The remaining dependencies, `productHandler`, `unifiedErrorHandler` and `alertMessageNavigator`, stay private because tests don't need them yet. Behaviour doesn't change, only visibility. Tests should pin down that setting `currentProduct` lets the dependent callbacks run, that `items` and `loading` take the expected values, and that the expected calls reach `navigation` and `interactor`.